Rename the public `dismissLoadingDialog()` on `LoginAwareActivity` to `hideLoadingDialog()`, so that it pairs with `showLoadingDialog()` in the loading-dialog API. Update every subclass and helper that calls the old name so the build still compiles. No behaviour should change.

`LoginAwareActivity` exposes a public final `dismissLoadingDialog()`. It checks whether `loadingDialog` is non-null and showing, and then closes it. `onPause()` calls it before removing the "RELOGIN" observer. The counterpart is `showLoadingDialog()`, so a show/hide pair reads more naturally than show/dismiss. I am renaming the method rather than adding an alias. Keeping both names would leave two entry points for the same thing, and the method is final and only used inside the app. I keep its body as it is, so the null and `isShowing` guards still make repeated calls harmless.

The rename breaks every caller. I know of callers in `DownloadManagerActivity.refreshView`, `CoursePlayActivity`, `LoginActivity`'s code and login callbacks, both `CourseDownloadActivity` callbacks, both branches of `RefreshAction`, and `MainActivity`. I still need to search the project for any other callers. There is no logic to test. A clean compile plus a quick check that the dialog still closes on pause and on request start is enough.